Several test classes each keep their own helper for tapping an item on the home grid, and the copies behave differently. Some wait for the grid, some idle the main looper, and they match items in different ways. Tests should share one helper in the common harness that behaves the same for every caller.

Right now PersonalJobsTest, PaymentJobsTest, MyCafJobsTest and CrmJobsTest each define a home-grid tapping helper, and they differ. The PersonalJobsTest copy waits for an adapter and idles the looper. The PaymentJobsTest copy neither waits nor idles, and it passes getItemId as the click id. The MyCafJobsTest copy matches on DataModel.getName and idles. The CrmJobsTest copy also matches on DataModel.getName, skips the idle, and returns next(screen). NewCafJobsTest chains the call off login(), and PaymentJobsTest borrows TicketJobsTest.openHome. Because the copies differ, a screen can be reached with or without the looper being idle, depending on which test class does the tapping.

I'll put one version in AppHarness. It waits until the gv_home adapter is set and has at least one item. It matches on the row's tv_name text and clicks with position i as the id. It then idles the main looper, and it fails with "no home item" plus the name when nothing matches. An overload takes a screen class and returns next(screen). The per-class copies and their now-unused imports go. I'll change callers to log in first and then tap. Matching on the rendered text instead of the DataModel name probably gives the same result, but a run of the MyCaf and CRM tests should confirm it.